The state dispatch loop in InstallListenerRegistry is harder to read than it needs to be. The parameter has a one-letter name, each listener goes through a pointless intermediate cast, and the download check reads the status field again instead of using the local already held. Tidy this so the method reads clearly, with no change in behaviour.

Today dispatchState(Object s) copies the listeners into a HashSet and walks the copy. For each entry it first casts to InstallStateListener, then immediately casts that same reference to kb.a_2 to reach the manager. It casts s to InstallState and stores state.status in a local. Yet the later check for a finished download (status 11) reads state.status again instead of the local. The InstallStateListener cast does nothing useful: the kb.a_2 cast is the one that matters and would throw anyway. Once it goes, the InstallStateListener import is unused in this file, so I remove that too.

I rename the parameter to installState, cast iterator.next() straight to kb.a_2, and compare the local status against 11. I keep the cast-based approach rather than adding type checks. That keeps the ClassCastException behaviour described in the comment, which I reword to use the new parameter name. Nothing between reading status and the check appears to change state.status, so using the local should not alter behaviour. A test should confirm that a status of 11 still logs "An update has been downloaded" and calls UpdateManager.a, and that other statuses do not.